When a user's account logs in on another device, the app should tell them on their next request. Today the old session is not handled cleanly. The app should show "你的账号已在其它设备登录", send the user to the login screen and clear the local login.

In AccountTest the account flow ends once the questionnaire sets the liked pet. Nothing covers what happens when the same phone number logs in again elsewhere and invalidates the stored token. In the failure listeners, ResponseListenerImpl and CommitOrderViewModel's callback, failureBean.setCode(...) is called right before the bean is posted to the failure LiveData. In CommitOrderViewModel this comes after clearUserToken(status, failureBean). So a code that the token-clearing path sets is probably overwritten with the raw status. That would stop the "logged in elsewhere" dialog from firing. I am dropping those overwrites rather than adding another special case in each observer. The other failure paths that set the code still need a look.

The test logs in as the phone again with device "d", using sendSms and loginOrRegiest, then starts MsgActivity. It asserts that the latest dialog contains the message and presses the positive button on "提示". It then checks that LoginActivity is started and that UserManager.isLogin is false.